Liking a comment in the comment list uses the request class whose name says it likes a review, while reviews use an oddly numbered second variant. The wanted outcome is request names that say which thing they like, so the two calls can't be confused.

In CommentAdapter, the not-yet-liked branch builds a LikeReviewRequest from comment.getNote(). Today that class points at the "opinion_comment_like" endpoint, so comments are liked correctly, but the name is misleading. Reviews are liked through LikeReviewRequest2, which targets "opinion_like". The endpoints are right; only the names are swapped. I want class names that match what they do: LikeCommentRequest for "opinion_comment_like" and LikeReviewRequest for "opinion_like".

Renaming in place would leave the trap behind, so I'm moving the "opinion_comment_like" request into LikeCommentRequest. LikeReviewRequest then takes "opinion_like", and LikeReviewRequest2 goes away. This file only needs its import and constructor call switched. ReviewsAdapter has to move to LikeReviewRequest at the same time, or it breaks when LikeReviewRequest2 disappears. Afterwards, anything else still using LikeReviewRequest2, or relying on LikeReviewRequest to hit the comment endpoint, needs a look. A test should confirm that a comment like calls "opinion_comment_like" and a review like calls "opinion_like", both with the id passed as FOR.